The credit report view model talks to the GraphQL client through short, unclear calls (w, y, a), a wrapper type h7.f0_2, and response fields named c and d. It is hard to read, and it no longer matches the Apollo client API that the rest of the app is moving to. It should use the client's standard query, mutation and execute calls, optional inputs and data/errors fields. Nothing it does should change. The credit screens also need to read and set the view model's state under the names they use, such as loading, orderStatus and setLoanID, and today those names are missing.

Every network call in this view model goes through the same unclear surface. Mutations start with apiClient.w(...) and queries with apiClient.y(...). Both finish with .a(). Nullable inputs such as loanGuid and loanAppGuid are wrapped with f0_2.c_2(...). The result is read through .c for the payload and .d for the error list, and the first error's text comes from another .a(). This pattern repeats in requestCreditReport, the two borrower fetches, the credit order, submitBorrowerUpdate, submitCreditPull, and the status query in loadLoanDetails. I can't tell what these names mean by reading them, and a mistake such as mixing up c and d would pass review unnoticed.

The fix is a mechanical swap to the Apollo client's public API. w becomes mutation, y becomes query and the trailing .a() becomes execute(). The wrapper import gives way to com.apollographql.apollo3.api.Optional, with each c_2(x) replaced by Optional.Present(x). On the response, c becomes data, d becomes errors and the error's .a() becomes message. Other files are being converted the same way; PdfDownloader, for example, moves its send-letter mutation to Rx2Apollo.single. Doing this file in the same style keeps the data layer consistent.

The dashboard generator uses Optional.presentIfNotNull and Optional.Absent, and I could use those here too. I'm choosing Optional.Present for each wrapped argument instead, because it maps one-to-one onto the existing c_2 calls. presentIfNotNull would leave a null guid out of the request instead of sending it. For a loan context the loanAppGuid is probably null, so that could change what the server receives. Keeping Present makes this a rename only. A later pass can revisit absent-versus-null once someone confirms what the server expects. The same applies to the borrower type inside BorrowerInformationType and to both branches of the GetCreditStatusQuery call.

The message logic has to keep its meaning. An empty string still means success. A falsy success flag still produces the interpolated first error. The only difference is that this now reads errors?.firstOrNull()?.message instead of d and a(). The status path keeps its order: result.data feeds the suspending borrower fetch before the report types and state are posted, as the existing comment says.

The second need is the accessors the credit screens call. I'm exposing read-only LiveData views over the mutable backing fields: loading, orderStatus and consentTypeLive. I'm also adding creditReportTypes, borrowerNames, descriptionText, a consentSent MutableLiveData<Applicant?>, and setLoanID, which delegates to loadLoanDetails. There are also setters for consent text, retry method, borrower type and consent type, and getters for the borrowers LiveData, borrower state, description text, last updated date and retry flag. These names collide on the JVM with property accessors of the same name. For example, a descriptionText property already compiles to getDescriptionText, and getBorrowerNames() already exists as a function. So each explicit function except setLoanID gets its own @JvmName, such as assignConsentText or readDescriptionText, and the borrowerNames getter gets @get:JvmName("readBorrowerNames"). I still need to check that each backing field (availableCreditReportTypes, consentText, lastUpdatedDate, isRetrying and so on) exists with the type I'm exposing.

Tests should check three things. First, each mutation is built with Optional.Present values for the guids. Second, a response with a true success flag sets an empty message, while a falsy flag sets the first error's message. Third, the status query picks the loanGuid or loanAppGuid argument based on loanID.loanType. For the accessors, a test should show that loading, orderStatus and getBorrowersLive reflect the backing LiveData, and that setLoanID starts the same load as loadLoanDetails. The class should also compile without JVM signature clashes.